The Compose helper code is hard to follow because several values are typed with short, meaningless names. The density read from the composition local in the lamp-sizing code is cast to an unclear type, and the text calls for the centered label and the centered title pass an unclear object built from the value 3. Readers cannot tell what these are without tracing elsewhere. I want them expressed with readable, descriptive types, consistent with the other UI files, and with no change to layout, sizing or text rendering.

Right now the lamp code reads the density with composer.consume(fk0.f), casts it to tv0, and calls e0(150.0F) to get the lamp width in pixels. The same cast to tv0 appears in the cache UI code, where o0 converts width and height. Nothing about tv0 says it is a density, even though that is clearly its role. I will type it as the Compose Density interface and import androidx.compose.ui.unit.Density in each file that uses it. The calls to e0 and o0 stay as they are, so I still need to confirm that the type behind this cast really provides those methods. If it does not, the change will not compile, and that is what I want: a mismatch should fail the build, not surface later at runtime.

The other unclear type is r05. The code builds it as new r05(3) and passes it as an argument to q25.b, both for the centered label, which also gets labelStyle and maxLines 1, and for the title padded 104 on each side. I will replace it with a descriptively named class that takes the same constructor value 3. The value itself does not change. I am not going to guess what 3 means beyond keeping it. Every call site has to move together, including nameAlign in the cache UI, so that no mix of old and new types is left behind. The other files get the same treatment for their unclear bitmap, haptic and font-style types.

This should be a pure renaming and typing change. The lamp width of 150, the 0.48333332 ratio and its comment, the bit flags passed to q25.b, and the padding values all stay exactly as they are. A test or screenshot check should confirm that the lamp's pixel size, the label and title placement, and the text rendering are the same as before, and the build should compile cleanly against the new types.